The factory classes in the DI package that supply notification handlers and the file uploader are written against project-local injection types: inject.Factory, inject.Preconditions and util.provider.Provider. They should instead plug directly into Dagger's generated graph, using Dagger's own factory and precondition types and the standard javax.inject Provider. The graph can then consume them as-is, without a separate adapter layer.

FeedNotificationHandlerFactory currently implements inject.Factory and holds a util.provider.Provider<Context>. Its get() forwards to provideHandler, which calls FeedNotificationModule.INSTANCE.provideFeedNotificationHandler and wraps the result in inject.Preconditions.checkNotNull, so a null from the module fails there instead of reaching an injection site. The problem is only the types. Dagger components expect javax.inject.Provider inputs and dagger.internal.Factory outputs. Anything built on the local types needs bridging before the graph can use it.

I'll point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, writing them fully qualified and dropping the three local imports. Importing them under the same simple names would read more cleanly. Qualifying them means a leftover import of the local types anywhere nearby can't be picked up by mistake. The constructor, create and provideHandler keep their structure, so null behaviour is unchanged. Only the type of exception thrown might differ between the two Preconditions classes, and I should check that. The same edit goes into the sibling factories: Office, Chat, ContextAndService and ApiService. Any callers that still hand in util.provider.Provider instances need a look, because those calls stop compiling. A test should build the factory from a javax.inject.Provider<Context>, confirm that get() returns the module's handler, and confirm that a null from the module throws.